The plugin manager keeps its own table of plugin processes by pid, duplicating what the router already tracks in its process registry. The two can drift apart. The plugin manager should look up plugin processes, and whether any client is attached, from the router's single record.

Right now PackageSetting holds a SparseArray of its own ProcessRecord entries. Each entry links to its client binder's death and drops itself when that binder dies. stop() unlinks and clears them all. The router's ProcessRegistry already keeps a ServiceRecord per process and watches the same binder, so the same process has two records with two death paths. I want to delete the plugin manager's copy and have it ask the router. ActivityRouter keeps processRegistry private, so I'm adding two narrow accessors instead of exposing the whole registry. getProcessRecord(pid) is a direct pass-through to getRecordByPid. hasAttachedProcess() walks getAllProcesses() and returns true if any record has a non-null binder. That counts only processes whose client actually attached, not ones merely reserved.

There is an edge case. getProcessCount guards against processRegistry being null, but the new methods do not. I still need to check whether the plugin manager could call them before the registry is set up or after router.stop(). The PackageSetting callers of getProcess also still need to be switched over. Tests should cover a few things: a pid that has attached is found, an unknown pid returns null, and hasAttachedProcess turns false once the last client binder dies.